The permission-result handling in the connect-to-iOS-friend screen is hard to follow because the request-code check is repeated across both branches. It should read clearly: ignore unrelated request codes, then either open the access point or show the connect-failed message. Behaviour must stay the same.

Right now onRequestPermissionsResult in ConnectIosFriend tests `requestCode == PermissionUtils.REQUEST_CODE` twice. The first branch also requires a non-empty grantResults with the first entry granted, and then calls openAp(). The else-if repeats the request-code test so that a denial, or an empty result array, sets apNameView to transfer_connect_failed. That duplication makes the intent hard to read. It is easy to edit one copy and forget the other. TransferDoorActivity has the same shape, so I'll restructure both the same way.

I'll use an early return when the request code does not match. After that, a plain if/else on the grant result is enough. This keeps the logic identical. A mismatched code still does nothing, an empty array still counts as failure, and only grantResults[0] is checked. The super call stays first. A test should pin three cases: foreign codes cause no UI change, a grant calls openAp, and a denial or empty array shows the failure text.